The particle spawner in the effect animator still calls the random helper by an old name. The shared utility now exposes one random-integer helper that every caller uses. This call site has to use that helper too, so the class compiles and particles keep scattering around their spawn point.

Each particle's start position is n2 or n3 plus a random offset from RandomUtil with a bound of 40 and positive set to false. That sum is shifted left by 10 into fixed point, and the scene's scrollX or scrollY is subtracted. The existing comment already notes that addition binds tighter than the shift, so the offset is applied in pixels before scaling. RandomUtil now offers a single helper for this, and other callers (such as the actor's state-timer reset) are moving to it. This line still uses the old name, which probably no longer resolves.

The fix is a rename only. I keep the bound of 40, the false flag, and the expression's shape, so the behaviour is the helper's documented range of -(n - 1) to n - 1, that is -39 to 39 pixels. I won't add parentheses or reorder the shift, since the current precedence is what's intended. I should search the project for any remaining uses of the old helper names. A test should check that a spawned particle's x, shifted back by 10 bits and with scroll taken into account, falls within 39 pixels of n2.